The list item renderer exposes its centre label through a public field simply called `text`, and other code reaches into it to drive the scrolling ticker on the selected row. Expressions like `focusedRenderer.text.tick()` read as though a string is being operated on. The field should get a name that makes clear it is the label component, and every user of it should be updated to match, with no change in behaviour.

`ListItemRenderer` keeps a public `Label text` that it builds in its constructor, styles with transparent background, places in the "Center" slot of an `EdgeLayout` and fills in `renderItem`. `SelectionLoadListener`, which extends the renderer and implements `Tickable`, reaches through `focusedRenderer.text` to check `isTickerRunning`, call `tick`, `shouldStartTicker`, `startTicker` with the look-and-feel ticker speed, and `stopTicker`. Nothing is broken. The name is the issue: `text` beside `arrow`, `westLabel` and `focusLabel` hides that it is a `Label`, and the ticker code reads as if it works on a string. I'm renaming it `textLabel` to match `westLabel` and `focusLabel`.

I'm doing a straight rename and not adding accessor methods or making the field private. Accessors would be a wider API change, and the listener uses enough of the label's ticker API that it would need several of them. Because the field is public, every reference must move at once or the build fails. Inside the renderer that means the constructor, the style lookup, `addComponent("Center", ...)` and `renderItem`. In the listener it means `tick()` and the selected-index branch. Other references in the project probably exist, and a project-wide search still needs a look. No behaviour changes, so a test only needs to confirm the ticker still starts on the selected row and `activeList` repaints when the text moves.